When a download that was left unfinished is restarted by tapping its row in the offline list, the row should say "Artwork (downloading...)" while the file comes in, then go back to "Artwork" once it is done. It should do so within a normal frame's time, as on a device. The current tests never check this, because they only wait for the completion toast. The check that refuses another user's archive should also work for any downloaded artwork. Today its test has to force a numeric "created" date onto the artwork to get the owner check to run.

In the offline tests, the download helper takes an optional `created` string and writes it onto `ArtworkActivity.getArtwork(v)` before clicking Download. Only `archiveOfAnotherUserIsRefused` uses it. It passes "20140501", and its comment says a numeric "created" is read as a version, which turns the owner check on. So the test only works by forcing a date. The owner check should apply to a normal download. Once the app does that, probably through a change elsewhere that I still need to confirm, the parameter has no purpose. I drop it, have every test call a plain `download()`, and leave that test's assertions alone. They still need to show the owner can open the archive and another user cannot.

The `viewer()` helper waits until `ArtworkActivity.getArtwork(v).images != null`. That only shows the data has arrived. It does not show the pager has anything to display. Waiting on `ArtworkActivity.getPagerAdapter(v).pages.size() > 0` is closer to "the viewer is ready", and it no longer needs to reach into the artwork object. I write it as a lambda, matching the style the other tests are moving to.

The main gap is in `brokenAndUnfinishedFilesInTheList`. After the broken file is refused, the test taps the abandoned row and only waits for the "had downloaded succesfully" toast. It never looks at what the list shows. The wanted behaviour is that the row changes to "Artwork (downloading...)" during the restart and back to "Artwork" afterwards. Two things make that hard to observe. First, the download is quick, so the in-progress state may already be over before I read the row. Holding the `server` monitor around the tap and the first wait should stall the download, assuming the test server synchronizes on itself while answering, which I need to confirm. Second, Robolectric normally runs frames at once, which can hide a list that only redraws on a later frame. With `ShadowChoreographer.setPaused(true)`, frames arrive a frame's time after a change, as on a device. That means the test must move the clock forward before reading the view.

To cover both points, I add a small helper, `shownType(list, position)`. It idles the main looper for 5 milliseconds with `idleFor(Duration.ofMillis(5))` and then reads the `offline_item_type` TextView of the child at that position. Putting it inside `waitFor` means each poll moves time forward a little, so a pending frame gets its turn. The read comes from the view actually on screen, not from the adapter's data. A test that only checked the adapter would pass even when the row never redraws, and that is the failure I want to catch.

Edge cases: `getChildAt(0)` only works while the row is laid out. The list here has the abandoned entry at position 0, so that holds. Once I leave the synchronized block, the download can finish. I then wait for the text to equal exactly "Artwork", which rules out the downloading suffix still being there. After that, the existing checks still apply. The .nga file exists, the partial file is gone, and the bytes match the original. Pausing the choreographer affects only the rest of this test, and I assume the shared base resets Robolectric state between tests, which is worth a look.

Small cleanups go along with this: imports for `ShadowChoreographer` and `Duration`, and an updated javadoc on `download()`. The `find` view helper moving into `AppTestBase` is for other tests and does not affect this file.